The device screen's view model no longer matches the shared request-callback API. It still passes the old argument names `successRefreshCallback`, `successCallback` and `failureCallback`, while the helper and the other view models now use `refresh`, `success` and `error`. The device screen must follow the same convention so it builds. Loading, saving and updating a device record should behave exactly as they do now.

This view model calls `RequestHelper.createCallback` in two ways. For loading a device it uses the page form, with `smartRefresh`, `multiState` and `refreshEvent`, and its only handler is the refresh one, which stores the bean in `device` and sets `multiState` to 0. `saveDevice` and `updateDevice` use the simple form: the success handler calls the caller's `success`, and the failure handler throws `IllegalStateException` with the message. The helper's named parameters are now `loadMore`, `success`, `refresh` and `error`, so these old names no longer resolve. Other view models such as Bjtj and Xcxj are moving to the same names. I could add deprecated aliases to the helper, but that would keep two vocabularies alive. Renaming at the call sites is cleaner, and the lambda bodies stay the same.

The edge case to check is the page call, because only `refresh` is supplied. In `PageCallback`, a first load falls back through `start ?: refresh ?: loadMore`, now driven by the `success` handler, so the refresh handler still sets the device on the initial fetch. A LOAD_MORE state would find no handler. That is probably harmless for a single-bean screen, but I still need to confirm nothing triggers it. I also still need to confirm that the simple overload actually takes `success` and `error`. A test should check that the first load and a pull-to-refresh both fill `device` and set `multiState` to 0. It should also check that save and update call `success`, and that a failure still throws with the server's message.